The OTP verification in the forgot-password flow sets its RxJava threading through unclear names like a.b.i.a_2.b() and a.b.a.b.a_2.a(). No one can tell which threads it uses. Make it plainly run the call on the I/O scheduler and deliver results on the Android main thread.

In ForgotPasswordHelper.verifyOtp, the forgetVerifyOtp request sets its threads with subscribeOn(a.b.i.a_2.b()) and observeOn(a.b.a.b.a_2.a()). These names say nothing about which scheduler is picked. The intent is probably a background I/O thread for the network call, with results on the main thread so LoadingObserver can update the dialog. The other forgot-password call in DialogFragmentForgotPasswordBinding is being moved to the named schedulers at the same time, so I'll do the same here. I'll write Schedulers.io() and AndroidSchedulers.mainThread() out in full rather than adding an import, to keep the change local to this expression.

The request arguments (mobile, storeId, otp) and the subscriber stay as they are. Only the scheduler expressions change. A test should check that onError and success callbacks arrive on the main looper and that the request does not run on the calling thread. The io.reactivex and io.reactivex.android dependencies still need a look to confirm they are on the classpath.